The podcast episode screen has three related glitches. Opening an episode with no saved progress leaves the seek bar and time text showing the previous episode's position. Leaving the screen while the audio service is still binding leaves that connection open. When a download finishes, the playback position of a different track can get saved against this episode. Each screen should reflect and store only its own episode's state.

Today `restoreProgress` only touches the seek bar and current-time text when the cached progress is greater than 0. For an episode with no saved position, whatever the bar showed before stays there, probably from an earlier episode in the same activity. I'll add an else branch that, when `getSeekBar()` is non-null, sets the progress to 0 and the time to "0:00", and I'll update the doc comment to match. In `onStop` the unbind runs only when `serviceBound` is true. If the stop comes while `serviceBinding` is still true (the connection is requested but `onServiceConnected` hasn't fired), the connection is never released. I'll unbind in either state. Both flags are already cleared right after.

In the download-complete handler, a non-null `audioService` is taken to mean its position belongs to this episode. The service can be bound while playing another track, though, and then that track's position gets stored under this URI with DOWNLOADED. Switching the check to the existing `isCurrentPlaying()` limits this to the case where the service is on this track; otherwise the position stays -1 and only the status is written. I should check that `isCurrentPlaying()` itself guards against a null `audioService`. Tests should cover a zero or negative saved progress resetting the UI, a stop during binding calling unbind, and a download finishing while another track plays writing no position.